Tapping a dining venue's phone number and confirming the call dialog fires ACTION_CALL straight away, even though CALL_PHONE is a runtime permission on newer Android. If the permission hasn't been granted, the call fails. The app should ask for the phone-call permission first, place the call once it is granted, and explain the missing permission to the user if it is refused.

In BusinessDiningAdapter, the dialog's confirm branch (case 0) builds an Intent with a tel: URI and the android.intent.action.CALL action, then calls conext.startActivity directly. ACTION_CALL dials with no dialer screen in between, so it depends on CALL_PHONE being granted at run time, and nothing here checks or asks for it. The detail activity and the other business adapter have the same gap. SoftBaseActivity probably offers a requestPermission helper that takes a request code, a permission, a label, a granted Runnable and a denied Runnable. I'd rather reuse that than hand-roll ContextCompat checks inside an adapter, which can't receive onRequestPermissionsResult anyway.

To use it, I'll cast conext to SoftBaseActivity. That assumes the adapter is only ever built with such an activity; it's worth a look at the callers, because anything else would throw a ClassCastException. The intent has to be final so the granted Runnable can start it. The denied Runnable shows the common ToastUtil's missing-permission dialog with "拨打电话权限". That is a different class from the imported leadtour ToastUtil, so I'll write its full name. I'll use request code 2 in all three places. A test should check that confirming asks for CALL_PHONE, and that after a granted result the next started activity is ACTION_CALL with the right tel: data.